The SMIL time-sync server code in the timesync package uses bare integers everywhere: command codes such as 3, 4, 5, 6 and 7, event types such as 1, 2, 4, 7, 11 and 12, and the listening port 49523. The same number means different things in different places. 4 is both a sync response command and a redraw event type, and 7 is both a ping response and a root-size event. That makes the handlers hard to read and easy to break. I want every such value referred to by a meaningful shared name, with no change in behaviour or in the wire protocol.

SmilServerEventHandler currently switches on raw numbers in several places. The runnable's command switch treats 5 as a play event and 4 as a sync request to answer. Inside the play branch, event type 12 cancels a trailing 11 in mPlayEventList; otherwise the collected batch is sent. The sync branch builds JSON with "sync_cmd" set to 4. The event-matching code compares node_id for types 1, 2 and 4. The pruning loop over mSyncEventState keys on 1, 11 and 12. The state-update switch handles 1, 4, 7, 11, 12 and 2. Nothing in the code tells a reader which of these are protocol commands and which are event types.

That ambiguity is the real problem. The numbers come from two separate spaces that overlap. A 4 in the command switch is the server's sync response. A 4 in the event_type switch is a playable redraw. A 7 is a root-size event here but a ping response in SmilServerSocketHandler. The sibling classes have the same issue: SmilSynchronizer checks for 12, the socket handler dispatches on 6 and 3 and writes 5 and 7, and SmilServerThread hardcodes port 49523. I want all of them to draw from one shared set of names in QbicSmilUtils, so the server and the native side clearly agree.

I prefer shared static final int constants over an enum or per-class private constants. The values travel as plain ints inside JSON, so an enum would need conversions at every getInt and put. Private constants would copy the overlap problem into several classes. Constants also work directly as switch case labels. That requires each one to be a compile-time constant: a static final primitive initialised with a literal. I need to check that QbicSmilUtils defines them that way, or add them that way, or the switches will not compile.

The main risk is choosing the wrong name where numbers collide. In the command switch, 4 becomes TIME_SYNC_S_SYNCRSP, and so does the sync_cmd value written into both the empty and the per-event sync objects. In the matching and state-update code, 4 becomes MSG_SMIL_PLAYABLE_REDRAW. Likewise 7 in the state switch is MSG_SMIL_ROOT_SIZE, not the ping response. The socket handler queues its sync event with TIME_SYNC_S_SYNCRSP, because the event handler's command switch reads that as mCommand. Elsewhere, 11 and 12 map to MSG_SMIL_EP_START and MSG_SMIL_EP_END, 1 and 2 to PLAYABLE_START and PLAYABLE_STOP, and 5 to TIME_SYNC_S_PLAY.

QbicSmilUtils lives in com.sollario.nativeutils, which is not the timesync package. The socket handler and server thread files need the import, and this file probably does too; that still needs a look. The explanatory comments in the socket handler still quote the raw numbers. That is acceptable, since it helps readers map names to wire values, as long as the constants keep those values.

The test has to pin down that nothing observable moves. Every constant must equal the literal it replaces: TIME_SYNC_C_SYNCREQ 3, TIME_SYNC_S_SYNCRSP 4, TIME_SYNC_S_PLAY 5, TIME_SYNC_C_PINGREQ 6, TIME_SYNC_S_PINGRSP 7, PLAYABLE_START 1, PLAYABLE_STOP 2, PLAYABLE_REDRAW 4, ROOT_SIZE 7, EP_START 11, EP_END 12, and SERVER_PORT 49523. Beyond that, I would check that a 12 after a pending 11 still cancels both and sends nothing. A sync request should still produce sync_cmd 4 replies, with an empty-state reply reporting sync_total_cnt 0.